The feedback bottom sheet's binding fields have names that do not match the views they hold. The field called cancelText is really the "performance" option. supportText is the "user experience" option. titleText is the cancel button, and subtitleText is the send button. Reading or testing the sheet means mentally translating every name, and it is easy to wire the wrong view.

I want each binding field named after what the view actually is: cancel, send, and the five feedback categories. The sheet's behaviour must stay exactly as it is today: the same click handlers, the same highlighting, and the same strings.

Today initViews attaches seven listeners through misleading names. subtitleText gets ActionClickListener(this, 0), which acts as send. titleText gets CancelClickListener(this, 0). cancelText and hintText get OptionClickListener, supportText gets ScreenClickListener, and helperText and createText get ActionClickListener and CancelClickListener with index 1. updateSelection resets five of those to bg_gradient_grey, highlights whatever view is passed, and maps each one to a category string. That mapping shows what the names really mean: cancelText is performance, supportText is user_experience, helperText is overall_product, createText is service_quality, and hintText is support. The root cause sits in EditDialogBinding, which declares the fields in an order with generic names. ServiceFeedbackBinding then fills them by position from its views array.

I will rename the fields in EditDialogBinding to cancelText, sendText, overallText, performanceText, serviceQualityText, supportText and userExperienceText. I will reorder the constructor parameters to match. ServiceFeedbackBinding keeps passing views[6], [7], [8], [2], [4], [3], [5], [1] in the same order, so each slot must still land on the same widget. views[7] (tv_cancel) becomes cancelText and views[8] (tv_create) becomes sendText. views[2] becomes overall, views[4] performance, views[3] service quality, views[5] support, and views[1] (tv_user_ex) user experience. Its comment needs updating to the new names. Keeping the positional call avoids touching the cast order, which throws at construction if it mismatches a widget.

The risky part is supportText. It survives as a name but moves from the user-experience view to the support view. Any caller that still says supportText will keep compiling yet silently point at a different widget. So I still need to look through the project for other users of these fields, not just this sheet and the rating test. Inside FeedbackBottomSheet, every listener index, the grey reset of the five options, and every string in the when branch must stay attached to the same physical view. I also keep the behaviour where any passed view gets highlighted, even one matching no branch.

RatingTest clicks subtitleText to send, so it needs to click sendText. It should still pin down three things. An empty send shows please_enter_content. Sending after entering text shows send_feedback_successfully. Sending sets is_app_rated_key. A useful addition would check that selecting each category highlights the right view and resolves to the matching string.